The chat message list code depends on a class named `MessageListener3`. The name is misleading: it is not a generic listener. The adapter creates it from a context, subscribes to its bubble-update callbacks, and hands it to every message view holder. Anyone reading the adapter or the holders cannot tell its purpose from the name. The class should get a descriptive name that reflects its chat-bubble role, and every user should be updated so the project still builds with no change in behaviour.

Right now `MessageListAdapter` keeps a `MessageListener3` in a field called `fileManager`. It builds it with `new MessageListener3(context)`, registers itself through `setListener(this)`, and implements `MessageListener3.BubbleUpdateListener`. The adapter then passes this instance to each view holder. `MessageViewHolder` keeps it as `actionCallback`. Subclasses such as `PictureMessageViewHolder`, `PatPatViewHolder`, `WeakHintViewHolder` and `BubbleUnSupportViewHolder` take it as a constructor argument, and `BubbleUnSupportViewHolder` also stores it as `helper`. The only role the shown code reveals is bubble updates. So I'm naming the class `ChatBubbleResolver`, and the nested interface becomes `ChatBubbleResolver.BubbleUpdateListener`.

This is a pure rename, so nothing at runtime should change. I'll rename the class and its file. Then I'll fix every import, field type, constructor parameter and the `implements` clause across the adapter and all the holder classes. Probably more holders and callers exist beyond the ones I've listed, so I need a project-wide search for `MessageListener3`. I'm leaving field names like `fileManager`, `actionCallback` and `helper` alone to keep the change narrow, though `fileManager` is also misleading and worth a later look. No new test is needed; a clean compile plus the existing chat list tests cover it. I'll also check for reflection, ProGuard keep rules or string references to the old name, because the compiler won't catch those.